The two header call sites in the transfer screen content (the cash account transfer title and the transfer destination title) pass the results of `ComposableLambdaKt.rememberComposableLambda` straight into `BoleroHeader`. Nothing states that these are the function types the header expects. This makes the class a problem to build and keeps it out of step with other screens' header calls. I want both calls to type-check cleanly against `BoleroHeader`'s parameters. Behaviour must not change: same title, same actions, same account list, same controls handler.

Right now `TransferScreenContent` builds its header in two branches. The first passes a remembered lambda wrapping `CashAccountTransferHeaderActionLambda` into the header-actions slot. It passes another wrapping `TransferAccountsContent` with 3 into the content slot, then `TabStateInitializer`. The second branch passes null for the actions slot and a remembered `TransferAccountsContent` with 4 as content, followed by `ScreenControlsAction` with code 18. In both branches the remembered lambdas are handed over as whatever `rememberComposableLambda` returns, with no explicit function type. Header calls in other places, such as `OrderHeaderContent`, `IpoOrderHeader` and `ConstituentsHeaderBar`, probably run into the same mismatch. Those files cast the actions slot to `Function3` and the content slot to `Function2`. That points to the argument typing as the likely cause.

The smallest fix is to cast each remembered lambda to the function type of its slot. I'll use the fully qualified `kotlin.jvm.functions` names, as `ConstituentsHeaderBar` does, so I don't depend on which imports this file already has. I could instead pull each lambda into a local first, as `OrderHeaderContent` does, but that adds churn for no gain. Changing `BoleroHeader`'s signature would touch every caller. The null actions argument in the second branch needs no cast.

Argument positions and counts stay the same, so the trailing Compose masks (0, 432, 26591 and 0, 384, 28639) stay valid as they are. The callbacks passed after the content are also unchanged. Whether other callers of `BoleroHeader` need the same treatment still needs a look across the project.

A test should confirm that the class compiles. It should also render both branches: the transfer title shows header actions and the account list in mode 3, and the destination title shows no actions and the list in mode 4.